The data-binding implementation classes, starting with the profile tab fragment binding, call the base class through short, unclear names such as d(), c(), j(), l() and k(). Nobody can tell which framework methods these stand for, and they may not line up with the ViewDataBinding API the project builds against. The bindings should use the framework's real, readable method names so they are clear to maintain and match the base class.

Right now FragmentProfileTabBindingImpl overrides d() to report whether mDirtyFlags is nonzero and c() to clear the flags. Its public constructor builds the bindings array through ViewDataBinding.j(root, 17, sViewsWithIds), and the private constructor ends by calling l(root), setting mDirtyFlags to 1, then calling k(). Reading the bodies, these are probably hasPendingBindings, executeBindings, mapBindings, setRootTag and requestRebind. I'll rename each to that name. The logic inside the methods stays the same.

mapBindings in the framework takes the binding component and an includes argument, and j() takes neither. So I pass bindingComponent through and use null for includes, because this layout has no included bindings that need wiring. The 17-slot count and sViewsWithIds stay as they are. The same rename has to go into the other binding impls too: color tab, emotion card, detection and face crop, plus others still to check. Otherwise some classes would still override methods that don't exist on the base class. A test should check that inflating the fragment gives a binding whose hasPendingBindings turns false after executeBindings, and that viewPager and the other fields get the expected views.